The order-creation flow no longer builds or behaves consistently. Its step screens and the phone field reach the shared order view model under names it doesn't offer. Some steps write the customer's directions, address zones and gender into the wrong builder. The ID step has no way to record the customer's ID number and card type on the order. Several objects are still created through default-argument constructor forms that no longer fit.

I want the view model to offer what the steps use and to record the ID details, and I want the order and vetting record to be built the way the model classes now expect. Agents need to be able to create and save orders again.

Today the view model builds its person, customer and order-item builders, along with a fresh Loan and CreditAccountSummary inside createOrder$default, through long argument lists. Each list is padded with nulls and zeros and ends in an int mask plus a trailing null, in the style of generated default-argument constructors. The Order and VettingOrder constructions in createOrder$default use the same style. The referrer builder is the only one still built that way, and I'll leave it alone. The model classes probably now provide plain no-argument constructors. I'll switch to those rather than keep guessing masks. VettingOrder simply drops its mask and trailing null.

For Order, the call keeps loan, date, orderbasePtr, personId, summary, customer, a null, orderEndDate and another null. The tail becomes false, 1, 2. The meaning of those last three values is unclear to me, so that call still needs a check against Order's constructor before I rely on it.

The bigger need comes from the callers. The steps and the phone field ask the view model for things it doesn't expose. They want the person builder as customer, the customer builder as kitUser and as contactBuilder, and the referrer builder as referrer. They also want the user and carrier-prefix use cases under getUserUseCase and getCarrierPrefixesUseCase, an otherFlag that says the kit's user is not the customer, and a saveOrder$default entry point.

I could rename every caller to the existing names. Instead I'll add aliases that point at the same builder instances, so nothing outside has to move. That means kitUser and contactBuilder are one object, the customer builder, and writes through either name land in one place. That's intended, but a reader could easily assume otherwise. Java runs instance field initializers in textual order, and the alias fields sit after the builders they copy, so they never capture null. The two use-case fields are final, so the constructor has to assign them. It reuses the same arguments already stored in userUseCase and telecomPrefixesUseCase. saveOrder$default just delegates to createOrder$default with the same arguments.

The ID step needs a setter, setCustomerIdDetails. It writes the number and the card type, given as the type's id in text form, through personBuilder.getAssCustomerBuilder(). Putting that in the view model keeps the ID fragment from knowing the builder's shape.

setOtherLanguages becomes varargs. Callers passing an array still compile, and callers can now pass single languages. The existing rule stays: an empty input is ignored, and currentUser is needed only for a non-empty one.

Other files move with this. DirectionsFragment, BirthGenderConsumer and KitUserLocationFragment currently send the landmark, gender and zone ids into customerBuilder. They need to target personBuilder, which is where the person's primary address and gender belong. IdentificationViewModel gains a way to load card types and keep the applied ID number. LanguagesViewModel needs to allow subclassing and offer a fetchLanguages that returns an array, which fits the varargs setter.

A test should pin down several things. customer, kitUser, contactBuilder and referrer must be the very same instances as the underlying builders. setCustomerIdDetails must land on the person's associated customer builder. An empty setOtherLanguages call must leave earlier languages untouched. saveOrder$default must give the same result as createOrder$default. The VettingOrder must carry the same clientRefId, with status PENDING, so that a save-only order can be matched to it.